The notification history screen no longer builds against the current shared UI and analytics code. The toolbar in its layout binding has a new id, the view model's error-logging flag is now a property, the base class wants the current screen from a function, and the notification analytics screen takes its variant differently. The screen must compile and behave as before.

Today `getToolbar` returns `dataBinding.toolbar.OAToolbar`, and the pause and resume hooks call `setShouldLogError(false/true)` on the view model. `currentScreen` is overridden as a property getter that builds `AnalyticsScreen.NotificationScreen` with a `variant` argument taken from `NotificationsRoute.Notification.NotificationVariant.NotificationDefault`. These names have probably changed in the included toolbar layout, the view model, the analytics base type and the route types, so this fragment fails to compile. Several nearby files are being updated in the same way for renamed bindings and members.

My plan is to follow each new name and change nothing else. The toolbar comes from `dataBinding.toolbar.toolbar`. The flag is assigned through `isShouldLogError`. The screen is supplied by overriding `getCurrentScreen()`, with `path = NotificationsRoute.NotificationVariant.NotificationDefault`. Wrapping the old names in adapters would hide the drift, so I won't do that. The order has to stay the same. In `onPause`, the flag goes false before `markAllAsRead`. In `onResume`, it goes true before `super.onResume()`. A fresh `AnalyticsScreenData` is still built on each call, with `excludeVehicleModelData = true`. A test should check that order and the analytics data the screen returns, both the default path and the exclusion flag.